The share-target handler behind the share bottom sheets is hard to read and risky to edit. Its share routine copies each field into a same-named local. Every branch reads an unrelated static value from the host activity and never uses it. The text-colour branch does the same and adds a stray getClass() call. Toast durations and the URI read-grant flag appear as bare numbers, and two comments refer to members by unclear one-letter names. Please clean this up with no change in behaviour: same dismissals, intents, grants, toasts and colour updates.

Today shareWith starts by copying kind, payload, host and source into locals with the same names, then switches on kind. Each case dismisses the BottomSheetDialog held in source and casts host to the right activity. It builds a SEND intent aimed at the package and class from the ResolveInfo, tries startActivity, and shows a toast for success or failure. Every case also reads a static from its activity into a local that nothing uses. AboutActivity.DEFAULT_INDEX, ImagePreviewActivity.DEFAULT_VALUE, MainActivity.policyRefreshStarted and VideoToAudioActivity.emptyFlags are read this way. The colour branch of invoke, kind 3, does the same with TextImageActivity.initialMode and then calls getClass() on the activity with the result thrown away.

None of this affects the outcome. The locals only shadow fields that the method could read directly. The static reads feed nothing. Class loading cannot be the reason for them either, because in every branch an instance of that activity is already in hand through the cast. The getClass() call works only as a hidden null check, and the next statement writes textColor on the same reference, which fails just as early on null. I plan to drop all of it so each branch shows only the work it does.

The bare numbers are the other problem. Toast.makeText is called with 0 and 1, and the image and audio branches call intent.addFlags(1). These values equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I will use the named constants. That changes nothing at runtime, and it shows at a glance that the receiving app gets read access to the shared Uri. That grant is what makes the image and audio shares work, and a bare 1 hides it.

Two comments also need fixing. The note above the default branch says kind 3 never reaches shareWith "through c", and invoke is the method it means. The kind 3 comment says host "keeps the colour in b", but the code casts host to Ref.IntRef and writes its element field, so the comment should say that. I considered merging the four near-identical branches into one helper that takes the MIME type, extra key and grant flag. I will hold off. The aim here is a faithful tidy-up. The branches differ in small ways, such as the grant applying only to the Uri branches and the default branch's null check naming "info". Merging them would make any slip harder to catch in review.

The edge cases are the ones that already exist, and they must behave as before. A kind other than 0 to 2 still falls to the default branch as VideoToAudioActivity with an audio Uri. The sheet is still dismissed before the launch, so it closes even when the launch fails. A failed launch still shows the long toast with the exception message and returns without rethrowing. In kind 3, the activity's textColor and the IntRef's element both still receive the new colour before the swatch TextView is updated. The sibling listeners in the package carry the same kind of dead static reads and magic numbers and should get the same treatment. Whether any of those statics are now unused anywhere in the project still needs a look, but I will not remove them here.

A test should fix the observable behaviour for each kind. It should check that the dialog's dismiss is called, and that the started intent has action SEND, the component from the ResolveInfo, the right MIME type and the right extra. For the image and audio kinds, it should check that FLAG_GRANT_READ_URI_PERMISSION is set. Success should give a short toast and a thrown exception a long one. For kind 3, invoking with an int should update textColor and the IntRef.